The neighbour-update handler of the Error404 wall block is cluttered with redundant `(Boolean)` casts. One sits on the waterlogged check. The others sit on each `!= WallHeight.NONE` comparison used to keep the three sides that are not being updated. These casts add noise, can trigger redundant-cast warnings, and make the side-connection logic harder to read. The sibling wall blocks have the same pattern. I want this method cleaned up so it reads plainly. Wall shapes, connections, the post, and waterlogged ticking must all behave exactly as they do today.

In `func_196271_a`, the method first checks whether `field_235616_f_` is set. While it is, every neighbour change schedules a water tick at `currentPos`. For sideways updates, the method then recomputes only the side named by `facing` with `func_220113_a`. The other three sides are copied from `stateIn` by comparing their `WallHeight` against `NONE`. It then works out the post flag and writes all four heights back as `LOW` or `NONE`. Every `!= WallHeight.NONE` comparison is wrapped in `(Boolean)`, and so is the waterlogged property read.

None of these casts does anything useful. A `!=` comparison already yields a primitive boolean. Casting it to `Boolean` only boxes it, and the ternary and the `boolean` local immediately unbox it again. The waterlogged read goes through the generic property getter. Because `field_235616_f_` is probably typed as a boolean property, the getter already returns `Boolean`, so the `if` can unbox it without help. I should confirm that typing before I rely on it. If the field were declared more loosely, dropping that cast would stop the code compiling rather than change its behaviour, so the compiler will tell me.

I'll just delete the casts and leave everything else as it is. I could also rewrite each side's ternary into a small helper, but that would change the method's structure when the goal is only to remove noise. I'll leave the `flag4` expression and the post computation alone. The same goes for the final chain of `func_206870_a` calls, the comments, and the call that schedules the water tick.

On edge cases: without the casts, both branches of each ternary are primitive, so there is no boxed value that could be null. With the casts, the branches mixed primitive and boxed types but still resolved to primitive. Either way the result is identical. Updates that do not take the sideways branch are untouched by this. The same cleanup belongs in the sibling wall blocks that share this pattern, such as the Bedrock stone and Altered First Vanquisher walls, so the family stays consistent. I'll change them together.

A test should confirm that nothing moves. Place a wall, change a neighbour on one side, and check that only that side's height changes while the other three keep the values they had in `stateIn`. Check that the post flag comes out the same as before for straight runs and corners, and that a waterlogged wall still schedules a water tick on a neighbour update. A clean compile with no redundant-cast warnings in this method is the other thing to check.